When a bound AppBarLayout's scroll range changes after binding, for example because a toolbar or header changes height, the scroll-driven color effect keeps using the range that was captured at bind time. The color progress then comes out wrong. The listener should follow the layout's current total scroll range.

Inside ScrollColorHelper, the anonymous AppBarLayout.OnOffsetChangedListener reads appBarLayout.totalScrollRange once and stores it in a private val when the listener is created. onOffsetChanged takes abs of verticalOffset and works against that stored value, so any later relayout that changes the range is never picked up. A stale value can be wrong in either direction. If the range grows, the computed progress overshoots. If the range was zero at bind time, for example before the first layout pass, the division is probably broken.

The simplest fix keeps the name totalScrollRange but makes it a getter that reads appBarLayout.totalScrollRange on every callback, so the body of onOffsetChanged does not need to change. I could read appBar.totalScrollRange from the callback parameter instead, but that would mean touching every use. The getter is cheap. The existing note about duplicate listeners still applies and is a separate matter. A test should bind the helper, change the layout's scroll range, fire an offset, and check that the resulting color matches the new range.